In the water bottle recipe's free mode, the leftovers after crafting are wrong. Slots holding water bottles are consumed with nothing left behind, and the slots that are meant to get something back receive `Items.f_42590_` instead of their water bottle. Every slot that held a valid water bottle should leave `Items.f_42590_`. The slots chosen for a refund should get their water bottle back, so players keep the refunded water and the used containers.

In the free-mode branch, the loop adds each valid stack's count to `totalWaterBottle` and records single-count slots in `singleWaterBottleSlots`, but it never writes to `remainingItems`. A later loop runs up to `waterBottleToReturn` times and gives only the first single slots `Items.f_42590_`. The other input slots, including every larger stack, are left with no remainder. So with singles in slots 0, 2 and 5, slots 0 and 2 get `f_42590_` and slot 5 gets nothing. A lone stack of 2 returns nothing at all.

The behaviour I want is reversed. Every valid water bottle slot gets `f_42590_` as its default remainder while I scan it. The refund loop then overwrites the chosen single slots with a copy of the stack in that slot, taken via `m_41777_()`. Because only count-1 slots are eligible, that copy is exactly one bottle and keeps whatever data the input bottle had. This is better than building a fresh water bottle item. The existing `!singleWaterBottleSlots.isEmpty()` guard still stops the loop when there are fewer singles than `waterBottleToReturn`. Stacks larger than one still never get their bottle back, only `f_42590_`. The comments need rewording to match. Tests should check that singles in slots 0, 2 and 5 leave water bottles in 0 and 2 and `f_42590_` in 5, and that a lone stack of 2 leaves `f_42590_`.